The journey J3, logging on and reaching home, is tested in the login tests, while the session tests also log on to home as their set-up but check only the screen. The logged-in check should live with the other session journeys so each journey is covered once. The login screen tests should also confirm that the username and password fields are present.

Right now the login tests have their own loginReachesHome test. It logs in as alice, asserts that the top screen is ResultScreen, and asserts that MainController reports getIsLoggedIn. The session tests' home() set-up does the same login and the same ResultScreen assertion, but it never checks the logged-in flag. So J3 is tested twice, and the copy that stands alone owns the stronger assertion. I'll move the getIsLoggedIn assertion into home() and drop loginReachesHome from the login tests.

That way every session test, including J22 log off and J51 expired session, first proves the precondition it depends on. Those journeys then go on to show that returning to login logs out (J9). Both class comments need to say where J3 now lives. The login screen test only finds "Log On" at the moment. I'll add checks that ID_USERNAME and ID_PASSWORD resolve to EditText fields, so a broken form fails right there and not later inside phone.login.